When a user picks a picture smaller than the crop square as their avatar (for example 160x100), it does not fill the square, and the uploaded avatar comes out not square. Small pictures should be enlarged and centred to fill the crop square, so every avatar is square.

Today onReady only sets the minimum scale to the larger of the two ratios between the pan limit rect and the source size, so the image cannot be zoomed out past the crop square. For a large picture that is enough. For a small one, that minimum probably exceeds the maximum scale the view derives from screen density. I expect the view clamps scale to its maximum, so the picture stays too small to cover the square and the crop is not square. Also, the scale already in effect when onReady runs probably is not recomputed just because the minimum changes.

So I raise the maximum to the larger of its current value and minScale, rather than just setting it to minScale. That way large pictures keep the normal zoom headroom. Then I call resetScaleAndCenter so the new bounds take effect and the picture starts centred, filling the square. The existing guard on zero source width and height stays in place. The test should upload a 160x100 picture, fetch the stored icon, and assert that its width equals its height.